The fuel-station screen still imports from a shared core library, `common.app.core.*`, that the app no longer builds against. It pulls in the base activity, the network call and callback, the map chooser dialog, the map launcher and the common utilities from there, so the screen does not compile. The other fuel activities are being moved onto the app's own base classes, HTTP handlers, dialogs and utilities. This screen needs the same move so the module builds. Its behaviour must stay the same: a titled page with a back icon, a nearby-station list, a three-column map picker for Baidu, Gaode and Tencent, and in-app navigation from the current location.

This activity reaches into `common.app.core` for almost everything it uses. That covers `BaseActivity`, `InterfaceUtils.getFuelStationList` with an `ApiCallback`, `MapChooserDialog`, `MapNavigator`, and `CommonUtils`/`ConstantUtils`. The sibling activities in this package (records, transaction selection, pay, oil) are being moved onto `com.cydelor.youtushop.base.BaseActivity`, `com.cydelor.youtushop.http.UrlConfig` with `FoaviJsonHttpResponseHandler`, and the app's `utils`/`util` helpers. With those imports gone, this file is the remaining thing that won't compile. The fix is a mechanical port to the app's own APIs. Nothing about the screen's flow should change.

Most of the port is renaming. The title keeps `setTitleText`, but the back icon moves to `setTitleLeftIcon`, as the other activities already do. The station request becomes `UrlConfig.getFuelStations` with a `FoaviJsonHttpResponseHandler<ParseFuelStationBean>`. I keep the same three arguments ("1", latitude and longitude from the intent bundle) and the same two boolean flags. The `onSuccess` body stays as it is. For the empty-list guard I use `CommUtil.isEmpty`, matching the records and transaction screens, rather than looking for a list-check on the app's `CommonUtils`. The siblings settled on `CommUtil`, so I follow them.

The map picker is where the APIs really differ. The app's `ListChooserDialog` takes the same constructor shape (context, prompt, flag). The secondary caption "导航去油站" goes through `setMessage`. Three columns come from `setColumnCount(3)`, and the callback is `ItemListener` with the same `onItemClick(int, String)` signature. That lets the switch on "baidu", "gaode" and "tenxun" stay untouched, now calling `MapUtils.openBaiduMap` / `openGaodeMap` / `openTencentMap` with the same arguments. The old code also called `setShowCancel(true)`. I don't carry that over, and I haven't confirmed the new dialog has an equivalent. I still need to check whether `ListChooserDialog` shows a cancel button by default, or whether the picker loses its explicit cancel action.

For in-app navigation, the old `CommonUtils.checkLocation(this)` becomes `CommonUtils.initNavi(this)`. The current position comes from `ConstantUtils.latitude`/`longitude` instead of `currentLatitude`/`currentLongitude`. I'm assuming `initNavi` does the location readiness work that `checkLocation` did. I need to read it before relying on that, because if it doesn't refresh the cached coordinates, the "我的位置" start point may be stale or zero. The destination still parses the string latitude and longitude with `Double.valueOf`, and that whole path stays inside the `TextUtils.isEmpty` guard.

Other things must line up for this to build. `UrlConfig` needs a `getFuelStations` with this signature. `ListChooserDialog` must expose `setMessage`, `setItems`, `setColumnCount` and `ItemListener`. `MapUtils` needs static open methods taking (latitude, longitude, name). `CommonUtils.initNavi` and the `ConstantUtils` fields must exist. The base activity must still drive `initTitle`. The `gridItems` construction and the station-item inflation are untouched, so their item types must match what `ListChooserDialog.setItems` accepts. I'll check that.

Beyond compiling, the checks should cover a few cases. An empty or null station list adds no items. A non-empty list adds one item per station in order. Each dialog tag routes to the matching `MapUtils` call with the station's coordinates, and an unknown tag does nothing. Navigation only starts when both coordinates are non-empty, and it uses the `ConstantUtils` position as its origin.